The Dashboard test checks that the header shows "World Flags", even though that title really belongs to the app's launch flow. It should move to the splash test, where the Dashboard is opened from the splash screen's Intent. The dashboard test would then cover only its own tiles and controls.

Right now tilesOpenTheirScreens in DashboardTest builds a bare Dashboard with no Intent. It asserts the header_name text equals "World Flags", then checks that header_rightiv is visible and that the dashboard_grid adapter holds 8 tiles. The title check is about what the user sees once the splash hands off. It fits better in SplashTest, which already resolves the `next` Intent to Dashboard and checks that the splash is finishing.

I'm moving that assertion rather than keeping it in both places. In SplashTest I'll build the Dashboard from `next` and check header_name there, so the title is tested on the real path through the app. DashboardTest keeps its visibility and tile-count checks. Its TextView import becomes unused and should go, and SplashTest needs that import added. If the dashboard ever sets its title from Intent extras, building it with `next` probably covers that too.